SuperApplication starts Firebase through a helper whose name, g_2.e, says nothing about what it does, and it reads and writes AppPreferencesManager through explicit getX/setX calls that are noisy and inconsistent. Screens also have no simple way to tell the app that the user is still active, so the inactivity timeout can expire while someone is using the app. I want Firebase started through its standard entry point and preference access written in plain property style. Activities need one call in onUserInteraction that restarts the inactivity timeout. Stored values and startup order must stay exactly as they are.

Right now onCreate calls TalbevoSDK.init, then g_2.e(this) from package O4, then FirebaseMessaging.getInstance().subscribeToTopic("all"). The intent of g_2.e is unclear from its name. The subscription only works if Firebase is already set up, so that call has to initialise Firebase. I'll replace it with FirebaseApp.initializeApp(this) and drop the O4 import. Keeping it in the same place, before the subscription, means the order of startup work does not change.

The bulk of the file is AppPreferencesManager plumbing. The preference getters and setters on SuperApplication build a fresh manager and call getUserName, getJWTToken, setLanguage and so on. onCreate does the same for a long run of restored fields. I'll switch these to property access: read preferencesManager.userName and assign preferencesManager.language = language. This only compiles if the manager exposes members Kotlin treats as properties under exactly those names. Most are straightforward, but jWTToken, jWTRefreshToken and lastBalanceAccountNameEN have odd casing, and I still need to check that they match what AppPreferencesManager actually offers. A few reads stay as method calls because they may not map cleanly: getLongitude, getLatitude, getIdentifyVerification, getAccountNatureStatus and getAccountDetailsStatus. I'll leave those alone rather than guess.

Behaviour has to be identical, so I'm not restructuring anything. I'm not caching a single manager instance, and I'm not touching the data-clearing routine beyond syntax. In that routine, the surviving values are still read before clearAllPrefs and written back afterwards, in the same order as now. That includes assigning language and then tempLanguage. getName still turns a null name into "", and the CIF still goes through orEmpty. shouldResetData still compares the elapsed time against 24 * 60 * 60 * 1000 with >=, reading lastResetTime the same way. The setters that also update in-memory fields keep doing both, preferences first and field second.

For inactivity, the class already has an inactivityTracker with onUserActivity. What's missing is a static path that screens can reach from onUserInteraction without each one fetching the application and poking the tracker directly. I'll add a small companion function that calls get().inactivityTracker.onUserActivity(). I'm putting it in the companion, next to get() and getInstance(), because that is where screens already reach the application. A base-activity hook would force every screen onto one superclass, and routing through ProcessLifecycleOwner only sees the app moving between foreground and background, not taps. get() depends on instance, so the function must only be called once onCreate has run. onUserInteraction on an activity always comes after that, so it's fine in practice. Whether inactivityTracker is ready at that point is worth checking.

Nothing else needs to change in this file. The lifecycle observer is still registered after the preference reads, so the first ON_RESUME sees the restored isUserLoggedIn. The inactivity helper only works if activities actually call it from their onUserInteraction, and that wiring is a separate step for each screen.

A test should pin down three things. First, every preference round-trips through the property form. For example, setting the JWT token, refresh token, CIF, language and theme mode and reading them back should return the same values. Second, clearing data still keeps the CIF, language and default account name and number. Third, calling the new interaction hook restarts the inactivity countdown, so a timeout that would have fired no longer does until the full period passes again. A startup test that Firebase is initialised before the topic subscription would also catch a wrong init call.